On the host screen, several failures go unnoticed or crash the status refresh. Picking a song the player cannot open throws inside the play handler instead of showing the error label. If the discovery port cannot be bound, the screen just stops working with no error. A file transfer that breaks off leaves its socket and file open until the next send replaces them. The progress bar update can also hit a player that the playback thread has just stopped and released. Each of these should show the error or recover, and play and stop must still reach clients afterwards.

The periodic status refresh checks `playerActive.get() == 1` and then reads `mediaPlayer.getDuration()` and `getCurrentPosition()` through the field. Playback thread 1 can stop, release and null that field at any time. The refresh can therefore see the flag as 1 and then find a null field, which throws a NullPointerException. It can also call into a player that is already released, which throws an IllegalStateException. I will read the field once into a local, and only when the flag is 1. I will wrap the two getters and the progress bar update in a catch for IllegalStateException that does nothing. A player released after that read is simply skipped, and the next tick reads the fresh state. I am not adding a lock shared with the playback thread. That would mean touching every stop and release path, and missing one progress tick does no harm. The else branch that sets progress to 1 stays as it is.

In the play handler, `MediaPlayer.create` returns null for a file it cannot open. The next call on the result then throws a NullPointerException. The catch only handles IllegalStateException, so the error label is never set. Adding NullPointerException to that catch makes it set `errorOccurred`. The code after the try still runs, so `play1Requested` is still reset to 0 and the screen does not stay stuck on a pending play. `playerActive` is set only after a successful start, so it stays 0.

The discovery thread already reports a NullPointerException or OutOfMemoryError by setting `errorOccurred`. Any other exception is swallowed by an empty catch. That empty catch includes the case where the port cannot be bound, so the host looks alive but clients can never find it. I will make that catch set `errorOccurred` too. The same catch also receives the SocketException thrown when teardown closes `discoverySocket` during receive. Setting the flag then should be harmless, because the error watcher has already stopped by that point. I will note that in the comment so nobody "fixes" it later. This is worth a second look when I check the teardown order.

For the three file senders, the success path closes `fileSocket1`, `fileSocket2` or `fileSocket3` and sets it to null. The catch for IOException, NullPointerException and OutOfMemoryError does nothing. A transfer that fails midway therefore leaves its socket and input file open until the next send overwrites the fields. In each catch I will close the socket and the matching `fileIn` stream if they are not null, and ignore an IOException from the close. The done flag is still set after the catch, so refreshStatus can still cancel `waitDialog` and re-enable Play. The three senders are identical, so I will make the same change in each.

On the client side, other changes cover the same kinds of gaps. A broken transfer closes its server socket, a song that finishes frees the player, and refresh starts a new discovery cycle. The host-side fixes here match that approach without depending on it.

The host test should pick an unplayable file and send it to a client. After pressing Play, it should check that the client still receives the play signal, that the error label appears, and that stop still reaches the client. The existing playable-song path should stay green.